The video speed button's click handler, and other listeners across the app, cast binding fields to their custom view types such as CustomUpDownView before calling setText. The casts are redundant noise. The code should call the binding fields directly so call sites read cleanly and carry fewer imports.

In VideoActionClickListener, case 4 casts videoActivity.binding.control.speed to CustomUpDownView just to call setText with the result of presenter.addSpeed(). Then it stores presenter.getSpeed() into history. The cast adds nothing, because setText is a TextView method and the speed field can also be assigned to a plain TextView elsewhere. That suggests the binding already exposes it as CustomUpDownView or a TextView subclass, but I still need to check the generated binding type. Once the cast goes, the CustomUpDownView import in this file is unused and can go too.

The same pattern appears in CastStepListener, VideoActivityCallback and SettingOptionClickListener, where the input field is cast to CustomEditText. I'll clean those in the same pass so the codebase stays consistent. Behaviour must not change: the label still shows addSpeed's return value, and history still reads the speed back from the player. The only real check is that everything compiles against the binding field types. Any existing test on speed stepping should still pass untouched.